The registration screen's names mislead. Two local button variables carry the member-style "m" prefix, so they read like fields, and the success callback calls its text parameter an email although it arrives as a message shown in a toast. Names should say what the values are, to match the contract and the naming cleanup elsewhere.

In onCreate, RegisterActivity looks up the register and terms buttons with findViewById, not through ButterKnife, and keeps them in locals named mButtonRegister and mButtonTC. The project uses "m" for members, so these locals look like fields. I rename them buttonRegister and buttonTC. I should check whether the class also has fields with those names that the locals were shadowing. If it does, anything reading those fields deserves a look.

onRegisterSuccess builds a toast from register_success_msg, the device name, a newline and its string argument. That argument is named email. The presenter probably passes a general message, so I rename it msg. I change RegisterContract's declaration in the same way so the interface and the implementation agree. Java does not require matching parameter names, but it is clearer. Nothing should change at runtime: the toast text, the Success! title, the long duration, the centred gravity and the MainActivity intent carrying EXTRA_DEVICE all stay as they are. A test should confirm that both buttons still route clicks to this activity and that the success toast and navigation behave as before.